The class Javadoc for BaseAdapterHelper, and the comment on its static get method, call it a "helper". It is really a row holder: it keeps one row view and caches that row's child views. The wording should say so. The same "helper" wording is being cleared from the other classes' comments, so this file should match them.

BaseAdapterHelper is the per-row object for QuickAdapter. Its constructor stores itself as the tag of the row view with convertView.setTag(this). The static get method returns the existing instance when a recycled convertView already carries a BaseAdapterHelper tag. Otherwise it inflates a new row from layoutId. So it works as a view holder. Both comments call it a "helper", which says nothing about what it is. The same vague word is being replaced in the comments of ComUtil, ImageUtils, ScreenUtils, AndroidUtil and DataString.

I only change the wording: "row helper" becomes "row holder" in the class comment, and "helper of a recycled row" becomes "holder of a recycled row" in the get comment. I keep the class name BaseAdapterHelper. Renaming it would touch QuickAdapter and probably every caller, all for a documentation fix. Nothing else needs to change, and no behaviour changes, so there is no test to pin down.